Some parameter names in the contact API service interface are misleading. The customer-id list for selectFirstContactByCustomer is called "collect", and getContactIdList's nullable argument is called customerId even though it holds a user id. The names should say what callers actually pass, so implementers and callers don't mix up customers and users.

Right now IContactAPIService declares selectFirstContactByCustomer(List<Long> collect, ...), a name that says nothing about the contents. It also declares getContactIdList(@Nullable Long customerId), and its Javadoc repeats "customerId". The method is a permission-style id lookup, and the sibling services (customer, opportunity permission) describe the same nullable argument as a user id, which probably means the current login user when null. A reader of the contact interface would pass a customer id and get the wrong result. The same kind of mislabelling runs through the opportunity, customer and track-record interfaces, so this file is part of that sweep.

Parameter names are not part of a Java method signature, so renaming them and fixing the Javadoc is enough. Changing types or adding overloads would only cause churn. The nullability contract stays, and the separate no-argument overload stays as it is. The implementations' parameter names and docs still need a look so they match. A test should check that getContactIdList(null) is still accepted and that passing a user id filters by that user.